The class notice dialog imports the size utility under an unclear alias, wa0, and calls it through that alias when computing the dialog width. This makes the code hard to read and search. It should use the utility under its real name, with no change in behaviour.

Right now ClassNoticeDialog imports SizeUtils from the blankj utilcode library as wa0. getDialogWidth returns wa0.dp2px(330f). The alias gives a reader no hint about what the call does, and a search for SizeUtils across the project will miss the call in this file. I'll import SizeUtils plainly and call SizeUtils.dp2px(330f). The width stays 330 dp converted to pixels.

I'm not keeping the alias with a better name, because there is no clash with another SizeUtils that would justify one. The direct import matches how the library is normally used. Other files probably use the same wa0 alias and are being cleaned up the same way, so I should search for any remaining references. If any other use of wa0 is still in this class, it won't compile once the alias goes, so the build will flag it. No new test is needed; a build plus a quick check that the dialog still opens at the same width is enough.